The quick-download sheet still refers to several types by short, unclear names: the video info returned by the job, the unit value its save callback returns, and the padding helper used for the countdown text. Other screens are moving these same types to descriptive names. This sheet should follow that naming so readers can tell what each value is, and its behaviour should stay exactly the same.

The sheet reads `job.currentVideoInfo()` into a variable typed `gg4` and uses its `q` field as the title, falling back to `job.urlOrId`. The `onSave` lambda calls `state.confirm()` and returns `s25.a`. The countdown text is padded through `gz1.Q(ModifierCompanion.a, 20.0F, 0.0F, 20.0F, 20.0F, 0)`. The same types are being renamed across the project: `gg4` to `VideoStreamInfo`, `s25` to `KotlinUnit`, and `gz1` to `PaddingModifiers`. The queue dialog, `FileUtils.optionsPanel`, `DownloadScreenContent` and the history `Wrapper` switch to these names too. If this file keeps the old names, it stops compiling once the types are renamed. So I update the three references here, and I do not add aliases or wrappers that would leave two names for one type.

Nothing else in the sheet changes. The countdown condition is the same (quick download is on and the status is `READY`), and so are the group keys `0x5e4`/`0x5e5`, the padding values and the text arguments. Names I have not touched here, such as `di1` and `ModifierCompanion`, probably belong to other renames and still need a look across the project. A test, if one is feasible, should check that the sheet still shows the video title, or the URL when there is no info, and shows the countdown only in the ready, quick-download state. Beyond that, a full build is the real check that no old reference is left.